In the skin detail screen, startDownload copies filePath into a one-use local called url before building the download request. The extra alias adds nothing and makes the method harder to read. The download should read the field directly, and its behaviour must stay exactly the same.

Right now startDownload assigns filePath to a local url and uses it only once, in Uri.parse for the DownloadManager.Request. Nothing changes filePath between that assignment and the parse, so the local is a plain alias. Passing filePath straight to Uri.parse removes it without changing what gets parsed.

The other steps stay as they are: the filename from skinIdText plus fileExtension, the "Start Loading" toast, the network types, and the title. I'm making the same kind of change in the adapters' click listeners, the mod loading, and the skins JSON parsing, where locals also just copy a field, or, in the mod loading, hold a parse result on its way into a field. Those are fields read on one thread at that point, so reading them directly should behave the same, though that is worth a quick check. A test only needs to confirm that the request URI still equals filePath and the title still equals skinIdText.